The account screens send their profile-update requests through an HTTP post helper whose class and method names are unclear, and they load avatars through an image-cache call that differs from elsewhere in the app. The user-info screen should keep saving birthday changes and showing the 140-size avatar exactly as today, but through a post helper and image-loading call with meaningful, consistent names. This matters because the current call sites are hard to read, and keeping them mismatched across screens makes maintenance error-prone.

Today `UserInfoActivity` builds a JSON body with the access token and the new value, wraps it in a `StringEntity`, and passes it to an instance of `c_2` through a method called `a` with content type "text/html" and a `BirthAdjustCallback`. Its head row loads the avatar through `ImageCacheLoader.getInstance(...).displayImage(...)` into a `RoundImageView`. Both calls work, but what `c_2` and `a` mean is unclear, and the image call does not match what other screens need.

I'll switch the import to `HttpPostHelper` from `cn.ipanel.android.net.http`, construct it the same way, and call `postAsync` with the same context, URL, entity, content type and callback. The avatar goes through `ImageCacheLoader.getFetcher(...).loadImage(...)` with the same URL and view. I could wrap the unclear helper in a local alias, but that keeps two names for one thing; replacing it outright is simpler. The same swap has to land in `MyCenterActivity` (logout parameters, avatar cropping, info adjustments), `ShareToFamilyDialog`, and the fragments that load avatars or browse images. The logout parameter object also moves to `RequestParams` with `put`. I still need to check any other call sites of the old names.

Nothing about the request should change. The URL stays `account/user/adjust_info`, the "text/html" content type is kept, and the entity can still be null if encoding throws, as it can now. A test should confirm that the birthday adjustment posts the same body and reaches `BirthAdjustCallback`, and that the 140-size avatar still shows in the head row.